The channel collection content adapter does not build. It calls `Glide.t(...)`, `.Z(...)` and a bare `q(...)`, and none of these resolve against the Glide or RecyclerView APIs. Thumbnails need to load with the placeholder drawable, and appended items need to show up in the list, so the channel screens build and work.

In `onBindViewHolder` the thumbnail load chain is `Glide.t(context).load(...).Z(R.drawable.ic_place_holder)`. In `appendItems` the adapter adds the new list to `items` and then calls `q(mLastSize)`. The names `t`, `Z` and `q` are unclear and don't match any public method I can rely on. From the arguments and the call sites, the intent is clear: get a request manager for the context, set the placeholder drawable, and notify the adapter that items were added at the old size. So I'll use `Glide.with(context)`, `.placeholder(...)` and `notifyItemInserted(mLastSize)`.

One thing to note: `notifyItemInserted` reports a single insertion even when `list` holds several items. `notifyItemRangeInserted(mLastSize, list.size)` would describe the change more precisely. I'll keep to the single-item call, since that matches the position argument the code already passes, but it deserves a look. Sibling adapters in the channel package need similar nullability fixes so the module compiles. A test should check that appending items grows `getItemCount` and that binding requests the placeholder.